Two widely used data-layer methods are misspelled. The JSON loader's singleton accessor is `getINSTANT`, while the other managers, such as `StrokeManager` and `TravelManager`, use `getINSTANCE`. The stroke manager's save method is `insertOrUpdateStoke`, missing the "r" in "Stroke". These typos make the methods hard to find and easy to mistype, and they break the naming pattern the rest of the code follows.

Callers should use correctly spelled names that match the existing convention. Seeding, trip saving and the tests must behave exactly as they do now.

Every seeding routine in `DBUtil` (area and post codes, countries, emergency numbers, friend circle text, material lists, precautions and travel) reads its beans through `JSonUtil.getINSTANT()`. `initStrokeData` saves its example trip through `StrokeManager.getINSTANCE().insertOrUpdateStoke(stroke)`. Nothing is wrong at runtime. The problem is the names. `JSonUtil` is the odd one out among classes that expose `getINSTANCE()`, and `insertOrUpdateStoke` sits next to `insertOrUpdateStrokeList`, so the mismatch is easy to trip over.

I want a pure rename with no behaviour change. In `JSonUtil`, the backing field and the accessor become `INSTANCE` and `getINSTANCE()`. The double-checked locking on `JSonUtil.class` stays as it is. In `StrokeManager`, the method becomes `insertOrUpdateStroke`. Its body still calls `insertOrReplace` on the stroke DAO from the write session, so the saved row and its id are unchanged.

I could keep the old names as deprecated delegates so nothing breaks at once. I prefer to drop them. The callers are the welcome screen, the add-stroke screen, `DBUtil` and the tests, and all of them get updated together. Two names for the same singleton or save call would bring back the confusion this rename is meant to remove. Anything I miss will fail to compile, which is the safety net I want. Before finishing, I still need to search the whole project, including any non-Java sources, for leftover references.

In `DBUtil` this is a mechanical replacement at each seeding entry point plus the single stroke save. The ordering matters and must be preserved. `initStrokeData` reads `stroke.getId()` for its `StrokeList` rows after the save call, and `insertOrReplace` is what fills that id, so the renamed call must stay before those constructors. The same is true in `AddStrokeActivity`, where the day rows are built after the stroke is stored. The seeding methods depend on `initData()` having run on the same singleton first. `WelcomeActivity` and the test base class call it before `DBUtil.initDb()`, so both of those call sites must move to the new accessor too.

While I am in `AddStrokeActivity`, I want to rename its click handler `onClick2` to `onClick`. That name is probably referenced from a layout binding, so I need to check the layout XML and update the binding expression with it. Otherwise the build fails, or worse, the buttons stop responding. The fast-click guard at the top of the handler stays untouched.

For tests, the existing suites already cover the paths that matter, so I will update them rather than add new ones. `DatabaseTest` seeds through the loader and `DBUtil.initDb()`. It checks that every table except collections is filled and that seeding twice adds no keyed duplicates, and it checks that lookups which miss return empty entities. `TripRulesTest` and `TripDetailsTest` save strokes and then attach day rows by `getId()`, and `TripsTabTest` saves strokes. `TripsTabTest` also depends on a refresh showing a trip inserted later. After the rename these tests should pass unchanged apart from the method names, which pins down that nothing except spelling moved.